The loading-state helper is named `LoadingView2`. That name says nothing about what it does, and it wrongly suggests a View. Rename it to `LoadingStateManager` everywhere it is used, so the code reads clearly. Callers must refer to it by the new name.

Today SquareFragment builds its loading overlay with `LoadingView2.attach(binding.container)`, then chains a `LoadingPlaceholderHolder` and an `OnLoaderCreatedListener`. The result goes into `loaderManager`, a field declared as `LoadingView2` in the base classes: LazyFragment, AbstractBaseFragment, BaseFragment and BaseActivity. The class does not act as a view. It manages loading and placeholder states attached to a container, and the "2" suffix carries no meaning. That is why I want a descriptive name.

I am doing a pure rename rather than adding an alias or wrapper. A type alias isn't available in Java, and a forwarding subclass would leave two names alive. Every call site has to move together: the import and the factory call here, and the same changes in the other fragments that use `attach`, `wrap`, `bind` or `with`. The `loaderManager` field types in the base classes also change. Otherwise the assignment fails to compile. Behaviour should stay the same, so a clean build is the main check. A quick look at the feed loading placeholder probably also confirms nothing changed at runtime.